On the set-top box "match all keys" screen, the match-failure toast shows at the wrong time: it appears when matching stops on the last row, not once every candidate row has failed. Also, a long press on the centre key matches with a bare number, not the set-top OK key type.

Right now onStop shows the infraredMatchKeyFailTip toast when currentRowIndex == total - 1, and the comment explains that as "the last row has been tried." The other match-all activities (TV, fan, DVD, IPTV, projector, air) are all moving to currentRowIndex == total, where the index equals the total only after every row has run out. So this screen should use the same test. Otherwise it toasts when a user stops on the last candidate, and it probably stays silent when the matcher actually runs past the end. I'll reword the comment to match. An edge case to check is total == 0, since index 0 would then count as "all tried."

onCenterLongClicked calls doKeyMatch(15), and a comment says this is the same value as iv_7. That looks like a wrong mapping. I'll use SetTopKeyData.KEY_ROUND_OK so the centre long press matches the OK key by name, not by a copied literal. I still need to check that the constant's value has an entry in the key list, or the matched command won't be stored. Tests should pin down that the toast fires only at index == total, and that a centre long press sends KEY_ROUND_OK.